When a request needs extra info but no app id is configured, the user-context interceptor stops the request. It leaves the parsed user sitting in the thread-local holder, and that user leaks into whatever runs next on that thread. A rejected request should leave no user behind. The test should prove it.

In UserContextInterceptor.preHandle, the parsed user is put into UserInfoHolder before the NeedExtraInfo lookup. If the app id then fails to parse, the NumberFormatException branch logs a warning and returns false. Returning false from preHandle means afterCompletion probably never runs for this interceptor, so nothing clears the holder. The same gap exists when parsing the userinfo header throws. Clearing the context right at both early-false exits is simpler than relying on a later cleanup hook that is skipped on rejection.

The cast of the handler to HandlerMethod also needs guarding, since a plain HttpRequestHandler would fail the cast. The import-selector test covers that case separately. The without-app-id test already checks that the body is empty. It should also assert that UserInfoHolder.get() is null after the request, and the test name should say so. This works because MockMvc runs on the test thread.